The premium host component still provides the premium plan repository type to its consumers. The premium feature should now receive the driver-side cache type that other code relies on, so the dependency graph resolves and premium screens keep working.

Today PremiumHostComponent, which extends AppProvisions, exposes getPremiumPlanRepository() returning PremiumPlanRepository from app.driver. The premium feature needs DriverPhoneCache, also from app.driver, through this same provision. I change the return type and the import. I keep the method name getPremiumPlanRepository so that every dependent component or caller that looks the provision up by that name continues to compile without a rename. The downside is that the name no longer matches what it returns. I accept that for now rather than ripple a rename through the premium module, though a later rename is worth considering.

Other code has to change alongside this. Whatever provides the binding in the parent graph must be able to supply a DriverPhoneCache. Every consumer of getPremiumPlanRepository() has probably been calling PremiumPlanRepository methods and must be moved to the DriverPhoneCache API. I still need to check whether anything else references PremiumPlanRepository before it can go away. A test should build the component, check that the getter returns a non-null DriverPhoneCache, and check that premium screens resolve their dependencies.